When a parent starts a video handbook, the screen for picking media does not show any year headings. It should group the media under headings for their year, such as "2023年", so parents can find clips from a given period without scrolling through one flat list.

In GrowthTest the handbook flow already has coverage for making an electronic handbook from records, but nothing covers the video path. To reach that path, a user taps ln_handbook_entrance on the growth tab, taps the first item in rv_handbook, and chooses rl_handbook_video in the dialog that comes up. That leads to the media selection activity, and from what I'm told, nothing on that screen shows which year a piece of media belongs to.

I'm adding a test for this. It follows that navigation and then checks that at least one visible text matches four digits followed by 年. I'm matching on the pattern and not on a fixed year, because the media dates probably come from fixture data and I don't want the test tied to whatever values it holds. If the assertion fails, the message prints every text on the screen, which makes it easier to see what rendered instead. The test waits after each screen transition so that async loading can finish. The selection screen itself still has to render year headers, and I need to check that the fixtures include media that carries dates.